Spell-info code identifies magic schools and spell slots by bare integers: schools 1–4, regular spells 1–8, ultimates 11–13. The ultimate classification in BaseSpellInfo uses these numbers too. Readers can't tell what the numbers mean, and adding or renumbering a spell risks silent mismatches. Slots and schools should be referred to by meaningful names wherever spell info is looked up or classified.

Today setIfUlti in BaseSpellInfo switches on type. Cases 1 through 7 set isUlti to false, cases 11 through 12 and 13 set it to true, and anything else leaves the default false. The same literals are scattered through FullSpellInfo's description formatting, SpellInfoCalculator's lookups and SpellInfoManager's population. Nothing ties them together except convention. I want the named slots in Constants.MAGIC_SCHOOL_SPELLS (S1–S8, U1–U3) and the schools in Constants.MAGIC_SCHOOLS (FIRE, ICE, DEATH, OTHER). I'll use these same names in all of those files, so each reference reads as a slot or school.

Java switch labels must be compile-time constants. The named values therefore have to be static final ints with constant initializers, not enum values or computed fields, or the switch won't compile. I'll check how Constants declares them. Behaviour must not change: S1–S7 need to equal 1–7 and U1–U3 need to equal 11–13. Slot 8 is not covered by a case, so it still stays non-ultimate through the default. A test should pin down isUlti for each slot and for an out-of-range type.